In the player picker opened from a game's players page, two things go wrong. When I come back to the picker, for example after editing a friend, the "N selected" title and the checkmarks no longer show the game's current players. Also, if I check a player and uncheck them straight away, before the list has refreshed, the uncheck does nothing and that player stays in the game. After a return the selection should still be right, and a player who was just checked should be removable at once.

When a row is checked, PlayerCheckedChangeListener calls addGamePlayer. If that call succeeds, the listener puts the uuid into playersByUuid with a null PlayerSelection. The uncheck branch reads that PlayerSelection to find which game-player row to delete. A null entry carries no rowId, so the uncheck cannot remove the player until loader 1 reads the game players again and fills in a real entry. Separately, the loader callback runs `while(data.moveToNext())`. When the loaders deliver their cursors again on onStart or after rotation, those cursors have already been read to the end, so the loop gets no rows and the selection is lost.

My fix is to make addGamePlayer itself store a full PlayerSelection once the insert succeeds. It will hold the new gamePlayerId as rowId, the uuid, and gamesPlayed of 0. The listener then only calls addGamePlayer and no longer puts a null entry of its own. I prefer this to checking for null in the uncheck branch, because the activity already has the row id at the moment it inserts. For the cursor, I will call moveToPosition(-1) before the loop, which is cheap and works on both fresh and re-delivered cursors. The other loader's callback probably iterates its cursor the same way and still needs a look. The test should run the activity through pause, stop, restart, start and resume and check that the title still reads "2 selected". It should then click Bob twice and check that the game still has two players and Bob is unchecked.